The gobo selection popup manager depends on helper classes and a listener type whose names, such as `h3.Lazy`, `t3.Intrinsics` and `s3.q_2`, are short and unclear. Its calls are just as unclear, for example `Intrinsics.e`, `CollectionsKt.O`, `StringsKt.J(..., 2, null)` and `listener.b`. The class should use the standard Kotlin runtime types and functions under their real names. The selection listener should be typed as an ordinary three-argument function. Popup behaviour must not change. Readable names matter because the neighbouring colour wheel and sub-dimmer panels are being cleaned up the same way, and callers need one consistent listener type.

Today `GobosPopupManager` imports `Lazy`, `Unit`, `CollectionsKt`, `StringsKt`, `EnumEntries`, `Function0`, `Function1`, `Intrinsics`, `DefaultConstructorMarker` and `RangesKt` from short packages such as `h3`, `i3`, `C3`, `m3`, `s3`, `t3` and `z3`. The selection listener is typed as `s3.q_2` and is called through a method named `b`. Parameter checks go through `Intrinsics.e`, and expression checks go through `Intrinsics.d`. Index lookups use `CollectionsKt.O`, and the overflow guards in the row-building loops call `CollectionsKt.r()`. The string tests in the shape-icon path and in `Companion.isOpenIcon` use `StringsKt.J` and `StringsKt.O` with a trailing `2, null`. From how each call is used, it is clear enough which standard Kotlin function it is. The names themselves say nothing, so the file is hard to read and hard to line up with the neighbouring panels.

My plan is to point every import at the real `kotlin.*` package and call each function by its standard name. That gives `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwIndexOverflow`, `getOrNull`, `startsWith` and `contains`. The listener field, getter and setter become `kotlin.jvm.functions.Function3`, and the click handler calls `invoke(fixtureType, goboIndex, shapeIndex)`. I could add a small typed selection interface instead. However, the other panels take plain `Function0`, `Function2` and `Function4` for their callbacks, so `Function3` keeps this class consistent with them and with Kotlin callers that pass lambdas.

The string calls need the most care. The current forms pass an explicit `false` plus a mask of `2` and a null marker. That looks like the default-argument bridge, with the case flag left at its default and the `false` only a placeholder. The overloads that take the receiver, the needle and an explicit `ignoreCase` of `false` should behave the same. So a shape icon starting with "g" is still used as it is, and `isOpenIcon` still treats a null icon name as an empty string, which does not contain "open". `getOrNull` still returns null for an index out of range. That keeps the two null checks in `onGoboClicked` meaningful when a gobo type or gobo index has no view yet. `throwIndexOverflow` stays under the same negative-index guards.

The getter and setter signatures are public, so every caller of `setSelectionListener` and `getSelectionListener` has to move to `Function3` at the same time. Whatever builds this popup probably passes a lambda, so the change there may be small. Each caller still needs a look. I also need to confirm that the code in this file that still uses `Lazy`, `LazyKt`, `EnumEntries`, `Function1` and `RangesKt` lines up with the real signatures once those names are in place. The colour wheel panel, sub-dimmer panel and sub-dimmer list are getting the same treatment in step with this file, so the callbacks across these dialogs end up with one vocabulary.

The call to `invoke` passes `goboIndex` and `shapeIndex` as ints, which get boxed, because `Function3` takes objects. Any listener that reads them as `Integer` keeps working. A listener written against a differently shaped interface would not, which is one more reason to check the callers.

For tests, the key thing to pin down is that clicking a gobo shape calls the selection listener exactly once with the fixture type, gobo index and shape index. The test should also confirm that the previous selection's background is cleared and the new view's background is set. It should check that a listener set after the popup opens still receives the click. `isOpenIcon` should return true only when the looked-up name contains "open", and false for a null lookup. An icon name starting with "g" should be used directly, while other names fall back to the shared "gopen" or "undef" asset. Beyond that, the class has to compile cleanly against the real Kotlin runtime.